Many Robolectric tests that talk to the mock server begin by writing the same fake access-token cookie into AppPreferences in their @Before method. The line is copied everywhere, needs extra imports, and is easy to get subtly wrong. Tests should be able to ask the shared local-server test rule for a signed-in session in one place, so the setup stays consistent and the tests read more clearly.

Today each server-backed test, including CustomerPresenterTest, calls AppPreferences.setAccessToken("a-token=jwt1; Path=/", JalmenixApplication.getAppContext()) in its @Before, next to its LocalServer rule. The session state belongs to the test fixture and not to each test class, so I want the rule to take a signedIn option and store the token itself. I'm choosing a constructor parameter over a separate rule or helper function because every one of these tests already declares LocalServer as its @get:Rule. That keeps it to a single line per test. Tests that don't pass the flag keep their current behaviour.

In CustomerPresenterTest I change the rule to LocalServer(signedIn = true) and drop the manual setAccessToken call. I also drop the AppPreferences and JalmenixApplication imports, since nothing else in the file uses them. Other tests, such as TeammatesFragmentTest, still use JalmenixApplication for UserManager, so they keep that import. Where @Before only set the token, I remove it completely. I still need to check that LocalServer sets the token before the test body runs, since the presenter is built in @Before, and that it clears the token afterwards. The existing bearer-token assertions in the Retrofit tests should keep passing and confirm this.